The bank payout account screen is hard to read and maintain. It calls the fragment, navigation, dialog, Glide and photo-picking APIs through short, cryptic method and type names such as Q1, O1, k0, z and c_2, whose meaning is unclear. It also goes through an in-house photo picker wrapper that sibling fragments are dropping. The screen should use the standard, readable framework and library APIs directly. Picking, attaching and deleting a bank statement image, edit mode, validation errors, saving and navigation must all behave exactly as they do today.

Today the fragment works, but almost every framework call goes through an opaque name. Q1() is used where a Context is needed, except in openAppSettings, which calls getContext(). O1() appears where an activity is needed, for the window, the back press, startActivity and the support fragment manager. P1() and F() read arguments, k0 and q0 resolve strings and text, and s0() is passed as a lifecycle owner. On the NavController, z() and o(...) are probably pop and navigate. AlertDialog builders are chained with i, p, k, h, d, l, o and a, and the Glide chain uses w, O0, b and h0. The photo flow runs through capture.PhotoPicker, with callbacks typed on pl.aprilapps.easyphotopicker.c_2. Nobody can review this code without guessing, so the aim is readability, not new behavior.

I'll map each call to the standard API from how it is used. Q1 becomes requireContext, O1 becomes requireActivity and P1 becomes requireArguments. F becomes getArguments, keeping the existing null check in the setEditMode edit-mode test. k0 becomes getString. q0 becomes getText, because it feeds setError, which takes a CharSequence, and getText probably matches q0 more closely than getString. s0 becomes getViewLifecycleOwner. On the NavController, z becomes popBackStack and o becomes navigate, and the bottom sheet's E2 becomes show. The sibling fragments are moving the same way, for example binding.O(s0()) becoming setLifecycleOwner(getViewLifecycleOwner()) and O0 becoming onCreate. Using the same names here keeps the codebase consistent.

For the picker, I'll use EasyImage directly rather than keep the PhotoPicker wrapper under a new name. The sibling fragments already swap ImagePicker for EasyImage, so one library surface is simpler than another wrapper. The builder moves to allowMultiple, ChooserType.CAMERA_AND_GALLERY, setFolderName and setCopyImagesToPublicGalleryFolder. The callbacks become EasyImage.Callbacks, with onMediaFilesPicked, onCanceled and onImagePickerError over MediaSource, and MediaFile's a() becomes getFile(). The open calls become openCameraForImage, canDeviceHandleGallery plus openGallery, and openDocuments as the fallback when no gallery can be opened, which matches the existing comment. A single file is still picked. Only photos[0] is read, and it still replaces earlier attachments before loadAttachmentImage runs, as the comment requires.

The dialog and Glide mappings need the most care, because a wrong guess changes behavior quietly. In showDeleteDialog the chain becomes setMessage, setPositiveButton for delete, setNegativeButton for cancel, and create. In showPermissionDialog it becomes setCancelable(true) and setMessage, then setNeutralButton for cancel and setPositiveButton for settings, and create. I need to check that l really maps to the neutral button and not the negative one, because that changes where cancel sits. Glide becomes load, transition, apply and signature. That signature is passed an AssetImageRequest built from the first attachment's hash. I should confirm that type is a valid Key, or the cache keying will not compile.

requireArguments and requireActivity throw when their value is missing. P1 and O1 probably already do the same, but it is worth checking, especially for the payout channel id read in onCreateView. The edit-mode test keeps its null-safe form with getArguments, and setupScreen still casts the payout_account_key entry to PayoutAccountDTO. Both key strings stay identical. The rest of the project still needs a look for any remaining callers of capture.PhotoPicker, and the wrapper may become removable.

Tests should pin down the behavior. With no payout_account_key argument, the screen is in create mode and the header uses the add-account title. With the argument, it is in edit mode, shows the edit title and hides the account number label. A successful save in edit mode pops the back stack, while create mode navigates to the success destination, and a failed save shows the error toast. Picking an image sets exactly one attachment path from the first file. A picker error shows import_image_error. The delete dialog clears the attachment only on confirm, and the permission dialog's settings button opens the app details settings page.